The backup path in WallpaperBackupHelper uses local variable names like flattenToString, flattenToString2, flattenToString10, readPreference and appliedTargetId10. They say nothing about what the values are, and the numeric suffixes hint at a sequence that does not exist. This makes it hard to review the lock-screen and home-screen live wallpaper handling, where the wrong value could easily be mixed up. The wanted outcome is readable, descriptive local names in these blocks, with no change to behaviour: the same preferences written, the same bytes backed up, the same count kept.

In the backup logic, each block checks whether the wallpaper belongs to "com.google.pixel.livewallpaper". When it does, the block flattens the component to a string, writes it under "APPLIED_COMPONENT_LOCK" or "APPLIED_COMPONENT", reads a target id, turns it into UTF-8 bytes in data, and increments backupCount. The lock block reads "APPLIED_TARGET_LOCK" through readPreference. The system and single-wallpaper blocks call getAppliedTargetId(). The locals are named after the method that produced them, or carry numbers like 2 and 10. The worst case is a String called readPreference, which shadows the readPreference method's name in the reader's head right next to a real call to it.

I am renaming only: lockComponent and lockTargetId in the lock branch, component in the system branch, and component and appliedTargetId in the single-wallpaper branch. The lock names keep the "lock" prefix so they stay distinct from the home-screen values in the nearby system block. I am not pulling the repeated flatten-write-read-encode sequence into a helper, even though the blocks clearly invite it. That would change structure in code whose comments already point out subtle behaviour: backupCount is never reset, and the system bytes replace the lock bytes. I want a change that is plainly behaviour-neutral.

One edge case is scope. Reusing component and appliedTargetId is only valid if each declaration sits in its own if-block and does not clash with another local in an enclosing scope. The compiler will catch any clash, but I still need to check the surrounding method. No other files reference these locals. A test should pin down that the backed-up bytes and the preference writes stay the same for a Pixel live wallpaper on lock, on system, and on both.